The generated-style factory classes in the app, including AppRevampHomeTabViewModel_Factory and its neighbours for the deep-link handler and the MireZo view models, are typed against opaque interfaces named a_2, c_2 and e_2 under app.di. Nobody reading or wiring these factories can tell what those types mean, and they do not line up with the standard Dagger runtime contracts the rest of the dependency graph expects. The factories should implement and accept the ordinary Dagger factory, provider and delegate-factory types, so they read naturally and plug into the graph without special handling.

Right now AppRevampHomeTabViewModel_Factory implements c_2, stores most of its dependencies in public final fields typed e_2, and takes its phiAbWrapperProvider constructor argument as a_2. Three fields keep concrete types: the upcoming-appointment interactor factory, the home-tab logger factory and the cancellation-NBA search setup interactor factory. The rest of the constructor arguments are either e_2 or concrete factory classes such as CoroutineModule_ProvidesCoroutineDispatchersFactory or IsSensitiveVrInteractor_Factory, which are then stored into e_2 fields. Per the class comment, get() builds a new view model each time and caches nothing.

The trouble is that a_2, c_2 and e_2 say nothing about their role. From how they are used, c_2 is the role a factory implements, e_2 is the role of anything that can be asked for an instance, and a_2 is the role of a placeholder that is filled in later, which is needed for cycles like the one phiAbWrapperProvider seems to sit in. Those are exactly the roles of dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory. I intend to type the class against those directly: implement Factory, type the fields and loose parameters as Provider, and take phiAbWrapperProvider as DelegateFactory. The concrete-typed parameters and fields stay as they are.

I could instead keep the app.di types and make them extend the Dagger ones, or add small adapters. That would leave the opaque names in every signature and add an extra layer with no behaviour of its own. The cleaner route is to drop the app.di names from these factories outright. The catch is that this cannot be done one file at a time. A factory that still implements c_2 can only be passed into a Provider parameter if c_2 happens to be a Provider. So GuidedSearchDeepLinkHandler_Factory, MiniMireZoViewModel_Factory, MireZoViewModel_Factory and the other factories that feed each other need the same switch in the same change. That includes their doc comments that mention e_2 by name.

There are assignment edge cases. Most concrete factories passed in, for example ApplicationModule_ProvidesStringsFactory or CancellationNbaRepository_Factory, are stored into a Provider field. Each of those classes therefore has to implement Factory, or at least Provider, after the switch. I still need to check every one of them, including the ones whose files are not otherwise part of this work. DelegateFactory must likewise be assignable to the Provider field phiAbWrapperProvider. In Dagger it is a Factory, so that probably holds, but I will confirm it against the version the project pulls in. The component that builds these factories must also construct a DelegateFactory, not an a_2, for the AB wrapper, and later set its delegate.

Because the fields are raw Provider types, get() keeps casting each result to the constructor's parameter type. Nothing about argument order or the one-new-instance-per-call behaviour should move. I will leave the body of get() alone apart from what the type names force. The context, session and repository providers stay plain Provider parameters, as they already are loose e_2 parameters.

For tests, the first check is that the whole graph compiles with no app.di a_2, c_2 or e_2 references left in these factories. Beyond that, a test should build AppRevampHomeTabViewModel_Factory with stub Providers and a DelegateFactory whose delegate is set. It should then pin down that get() returns a distinct AppRevampHomeTabViewModel on each call and pulls from every provider each time. It should also pin down that the delegate is not touched during construction, since the constructor only stores references. A similar check on the MireZo factories would guard their differing argument orders.